The environment repository has no way to ask the server which channels of an environment have published data for a given data spec version and channel. Callers must reach into the API service and handle a missing answer themselves. The repository should offer this discovery query directly and always return a usable result, empty when the server sends nothing. The repository's environment data stash should also be readable by callers.

Today EnvironmentRepository wraps environment loading, manifest source info and network lookups. Discovery of published data goes only through the raw GZApiService, reached through the apiService Lazy. The service call getDiscoverData can return null, so each caller has to decide what an absent answer means. I want a suspend discoverData method on the repository. It takes the access token, the Environment, the data spec version and the channel id. It builds the "Bearer $accessToken" header and uses environment.discoveryUrl as the URL. It passes null for the last parameter, which is probably an optional additional language. When the service returns null it falls back to an empty DiscoverDataResult(), which needs the new import. I default to an empty result rather than returning a nullable, because callers here want a plain list of channels. Callers that must retry on null, like the update check, keep calling the service directly. A null token becomes the literal "Bearer null", and it is worth a look whether callers ever pass null.

I also drop private from environmentDataStash, because collaborators probably need the stash through the repository, much as LocationRepository now exposes its stash. A test should stub getDiscoverData. It should check that a null answer yields an empty result, and that the header, URL, version and channel pass through unchanged.